Posting to the Facebook wall through the controller, and dashboard requests made after it, can hang forever instead of completing. The wall post should finish and call back its listener with success or failure, and the requests behind it should still get answers.

The file-upload path builds an HTTPUpload call, attaches the file listener and starts an HttpUploadTask with plain execute. On Android that runs on AsyncTask's serial executor, one task at a time. The upload task waits on a request that itself runs on that same serial executor, so the waiting task holds the only slot and the request it needs never starts. That is a deadlock, and every later AsyncTask queues up behind it. The wall post probably goes through this upload path.

My fix is to start the upload task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and keep the same parameters. The inner request then keeps the serial executor to itself. Another option is to remove the blocking wait inside the task. That is a bigger change, and HttpUploadTask's contract would change with it. Moving the outer task onto the pool breaks the cycle with one line. I'll add a comment saying why it leaves the serial executor. The test should post to the wall, wait for the listener to get the posted id, and then check that a later facebook/profile request still returns "ok".